Error replies (404 and any other non-200 status) never hand their connection back to the pool. After enough of them, every later request hangs. The debug log also records full request URLs, whose query carries the password or token. Waiting on the exhausted pool is misreported as a network timeout, and one branch leaves a cursor open. Requests should keep working, and credentials should stay out of the log.

For any non-200 status, `get` marks a server error, records the status code and returns at once. It never reads the response body. The connection therefore stays leased, and once the pool is used up the next request blocks. I think consuming the entity before returning is the smallest fix, because the caller only needs the status code. Aborting the request would also free the pool, but it throws the connection away. A null entity has to be tolerated, and an IOException while consuming should only be printed, so the error result still comes back. `ImageDownloadTask` needs the same treatment.

The pool wait also shows up wrongly. `ConnectionPoolTimeoutException` is a subclass of `ConnectTimeoutException`, so it currently gets code 256. I'll exclude it there so it goes on to the later checks. For the log, I'll keep only the part of `pURl` before the `?`, since the query holds the credentials. The JSON reply logging in `ApiClient2` needs the same care. Separately, the branch that leaves `mCursor` open should close it when it is non-null. The tests should fire more 404 requests than the pool holds and expect every one answered. A login test should also find neither the password nor the token anywhere in the captured log.